The process info extractor only works with our own value-source abstraction and yields a ProcessInfo. We want it to plug into the standard java.time query mechanism and yield the time zone, so that it works with any JDK temporal accessor.

Right now the extractor implements our ValueQuery interface. Its queryFrom takes a ValueSource, hands the shared INSTANCE back to that source's query method, and casts the answer to ProcessInfo. The comment says the result must be a ProcessInfo or null. That ties the class to a home-grown interface when what callers actually want is the zone from a java.time object. So I am making it a java.time TemporalQuery that accepts a TemporalAccessor, casts the result to ZoneId, and updates the comment to say a ZoneId or null.

I keep the same shape: the singleton INSTANCE, the private constructor, the raw TemporalQuery, and an Object return. A parameterised TemporalQuery<ZoneId> would be tidier. Keeping the raw type avoids forcing signature changes on code that currently expects Object.

Anything that still passes a ValueSource, or casts the result to ProcessInfo, needs a look. I also need to check how a given accessor's query method treats INSTANCE, because the call goes straight back into it.

A test should pin down three things: an accessor that answers with a ZoneId returns that zone, one that answers null gives null, and a non-ZoneId answer fails the cast.